Tests that pick a course tap the course button immediately. The button now stays disabled until the course list has loaded, so a tap that comes too early does nothing and the test fails on the empty dialog. The tests need to wait for the list to arrive before tapping.

In GeneralModeTest the test opens CourseStatsActivity and waits until GetCourseStat has been called. It then clicks courseButton straight away, settles, and reads the list from the latest dialog. The button is probably disabled until the courses have loaded. If so, the click can come in before they arrive and is ignored, and ShadowDialog.getLatestDialog() then returns nothing useful. The GetCourseStat wait only shows that the stats request went out. It says nothing about whether the course list is ready.

Before the click I add assertTrue(AppRun.waitFor(...)) on courseButton.isEnabled(). The enabled state is exactly what gates the tap, so waiting on it is more direct than waiting for some server call that feeds the list. It also fails, though with no message, if the button never turns on. The Taps.course helper in the player tests makes the same tap, so it gets the same wait and now declares throws Exception, and its callers may need a look. The test should still check that the chosen course brings its years.